Colour and visibility values in the map code are written as raw integers such as -0xff01, -65536, -1, 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear without the comments.

In the map fragment, the track preview entry gets its colour from the literal -0xff01. A comment says this equals 0xFFFF00FF as an ARGB int, which is opaque magenta. The number only makes sense because of that comment, and it can drift from it. Color.MAGENTA in android.graphics is that same opaque magenta, so I import Color, assign Color.MAGENTA and drop the comment. Nothing changes at runtime. The uuid "track" prefix and the rest of the entry setup stay the same.

The same kind of cleanup is needed in the other map code. The distance line uses -65536, which becomes Color.RED. setVisibility gets 8 and 0, which become View.GONE and View.VISIBLE. Marker bitmaps use -1, which becomes Color.WHITE. The text bubble's eraseColor(0) becomes Color.TRANSPARENT. Each file may need the Color import. No behaviour changes, so a test only needs to check that the preview polyline colour still equals 0xFFFF00FF.